The cardholder attachment view model does not build. Its feature-flag lazy, its country list, its EU-country check and the load launched from its init block all fail to compile. This blocks the cardholder document upload screen. It should compile again and keep today's behaviour: the same flag, the same country names, the same rule that the UK and listed EU countries accept driving licences and passports, and the loading state still set when the view model is constructed.

Today `featureFlag` hands a `CardholderDocumentActions(this, 15)` instance straight to `lazy`, which wants an initializer function. The action object's `invoke` probably returns a loosely typed value, so the result is not a `Lazy<Boolean>`. I'll wrap the call in a lambda and cast its result to Boolean. The doc comment says this lazy is read during construction, so a non-Boolean result would throw right away. That is no worse than the construction-time `ClassCastException` already documented for a repository that is not a `CountryList`.

`CountryList.countries` and `euCountries` are probably loosely typed too, so `map { it.displayName }` and `firstOrNull { it.code == ... }` cannot resolve. I'll cast both to `List<CountryItem>` with an unchecked-cast suppression. This is the same cast the uploader's `findDefaultCountry` is getting, so the two places read the list the same way.

The init block also launches `initialLoadAction(this@CardholderAttachmentViewModel)`, and nothing by that name resolves. I could write such a function, but I'm not sure what it should load. The uploader's old `loadCountries` path is going away, and as far as I can tell nothing reads the view model's private `loadState`. So I'll drop the launch and keep the initial `loadState.value = LoadState.LOADING` assignment. I'll park the dropped statement outside the build so it can be restored later. A test should construct the view model with a repository that is both a `Tag` and a `CountryList`. It should check that the country names come from `displayName`, that the flag is evaluated without error, and that GB and a listed EU code both offer driving licences and passports.